In the accuracy screen, the code that parses the score-card response keeps the two arrays it reads in local variables named `collectorArrayObj` and `collectArray`. Neither name says what the array is, so anyone following the parsing has to trace each one back to the JSON path it came from. That makes it easy to mix up the per-section overall rows with the question-type breakup rows. Each variable should be named after the response field it holds. Behaviour must not change: same rows, same order, same summary row, same adapters.

The response handler in `AccuracyFragment` pulls `data.overallData.overallTableData` into a `JSONArray` and loops over it. For each element it builds an `AccuracyListModel` from `scoredMarks`, `totalAttemptedRatio`, `marksCorrectResponse`, `sectionName`, `noOfCorrectResponse`, `noOfIncorrectResponse` and `marksIncorrectResponse`. If the array has at least one entry, it builds one more row labelled "Overall" from the figures of element 0. Further down it reads `data.breakupData.breakupTableData` into a second array and passes that to `AccuracyQuestionTypeAdapter`. The two local names, `collectorArrayObj` and `collectArray`, are vague and close to each other, which invites confusion about which array feeds which list.

The simplest fix is to rename each local after the JSON key it holds: `overallTableData` for the first array and `breakupTableData` for the second. A reader then sees the data source at every use. I also considered pulling `getJSONObject(i)` into its own local, or moving the row construction into a helper. Both would cut repetition, but they change the code's shape, and I want this to be a rename only so it is trivially reviewable. Restructuring can come separately if it is wanted.

Both variables are method-local inside the `try` block, so the rename stays within this handler. I need to change every occurrence: the loop bound, each `getJSONObject(i)` call, the `length() > 0` guard, the element-0 reads for the summary row, and the argument passed to `AccuracyQuestionTypeAdapter`. If I miss one, the compiler will flag it. The new names must not shadow anything in the enclosing scope. I should check the surrounding method and the fields for an existing `overallTableData` or `breakupTableData` before committing.

Semantics stay the same. The JSON paths, the key strings, the order of constructor arguments and the "Overall" literal all stay as they are. The empty-array case still skips the summary row because the guard is still `length() > 0`. A missing key still throws `JSONException` and abandons the whole setup, as the existing comments describe. I am not touching that behaviour here.

The summary row reuses element 0's figures rather than aggregating across sections. That looks questionable, but it is outside this rename and I will not change it silently.

No other files need to change. A test, if one exists for this parsing, should confirm that for a response with N overall rows the adapter receives N+1 models, with the last one named "Overall" and carrying element 0's values. It should also confirm that an empty `overallTableData` gives zero rows and that the breakup adapter receives the `breakupTableData` array unchanged. Existing tests should pass without edits, which is the main evidence the rename is purely cosmetic.